The game code compares held actions against bare numbers such as 2 and 5 and masks random values with 0x7fffffff. Readers have to look these values up to know what they mean. The code should name the Canvas game actions and the integer maximum directly. Behaviour must stay exactly the same.

In FoosballGame's run loop, the top rod moves on heldAction == 2 and heldAction == 5. These are the Canvas game-action values for LEFT and RIGHT. The comment there explains the overshoot of topRodShift, but nothing in the code says which keys the numbers are. Further down, the random horizontal step masks nextInt with 0x7fffffff before taking % 9. That is the same as Integer.MAX_VALUE. The name makes it clearer that the mask only clears the sign bit.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT. This class is not a Canvas, so the constants need the class name in front. The other screens inherit these names and can use them bare. They are compile-time constants, so the compiled comparisons and the -35..35 range stay the same. The setHeldAction callers in the match screen need the same treatment so both sides read the same way. A test should confirm that LEFT and RIGHT still shift the rod by 5 within its bounds, and that the dx distribution over 0..8 is unchanged.